Across the codebase, snapshot state is created through an opaque call, androidx.compose.runtime.l.g(...). Nobody can tell from that name what it does. These call sites should read as the standard Compose state factory, keeping the same behaviour, so the state code can be read and maintained.

Today every place that needs a snapshot-backed mutable state calls androidx.compose.runtime.l.g with a single initial value. In this file, that happens inside a remembered-slot check: when cachedState equals Object.marker, a new state wrapping an AuthStateHolder is built and stored through composerImpl.l0. It is then cast to MutableBooleanState. The name l.g says nothing, so readers have to guess that it is mutableStateOf with the default policy. I want each such call to go through SnapshotStateKt.mutableStateOf$default, passing null for the policy and the mask 2. That mask marks the policy argument as defaulted, which keeps the default equality policy the old call probably used.

The same one-line swap plus an import of SnapshotStateKt is needed in every file that uses l.g. That covers the static shared state, MutableStatePair, the various remember blocks and the delegating measurer, and probably more sites still need a look. The remember/marker logic and the casts stay untouched. A test should confirm that the remembered state is created only once across recompositions, and that writes still trigger recomposition.